Chat groups cannot be cached the way the server describes them. The local chat group table keys rows by a numeric id and writes the database row id back onto the group. The group id the app actually works with is the IM group id, a string. `group_level` is stored as text though it is a number, and there is a leftover `data` column. Groups should be stored and looked up by their string IM id, with fields typed as the server sends them, so cached groups match live ones and can be found again by id.

Today `ChatGroupBeanDao` extends `AbstractDao<ChatGroupBean, Long>`. The `_id` column is an INTEGER PRIMARY KEY and sits fifth, at offset 4, behind `AFFILIATIONS_COUNT`, `DATA`, `GROUP_FACE` and `GROUP_LEVEL`. `readKey` reads a long from that offset. `updateKeyAfterInsert` calls `entity.setId(rowId)`, so every insert stamps SQLite's row id onto the bean. `GROUP_LEVEL` is a TEXT column bound with `bindString`. `DATA` is a nullable INTEGER that nothing about a group seems to need.

The root cause is a mismatch between the bean and what a group really is. A group is identified by its IM group id, which is a string. A Long key cannot hold that. Worse, writing the row id back means the id on the bean after an insert is a local counter, not the group's identity. A later lookup by the real id would never find the row. The bean is being reshaped at the same time: `id` becomes a String, `group_level` becomes an int, `data` goes away, and it now extends `BaseListBean`. The DAO has to follow all of that.

I could keep the integer row id as the key and add a separate string column for the IM id. That would make every lookup a query on a non-key column and still leave two ids to keep in sync. Instead I make the IM id itself the key. The type parameter becomes String, `_id` becomes TEXT PRIMARY KEY at position 0, and `readKey`, `getKey` and `updateKeyAfterInsert` all deal in strings. `updateKeyAfterInsert` just returns `entity.getId()` and no longer touches the bean. While the columns are being rewritten I reorder the properties to id, name, group_face, affiliations_count, maxusers, group_level, is_in, joined. Both `bindValues` overloads and `readEntity` must use exactly those indices (1 through 8 for binding, 0 through 7 for reading), and the `Property` ordinals must agree with them.

On edge cases: id and name are bound only when non-null. A group without an id would therefore be inserted with a null TEXT key, which SQLite tolerates for non-integer primary keys. That is probably worth guarding against at the call sites rather than here. `GROUP_LEVEL` becomes INTEGER NOT NULL, so it always carries a value, 0 by default. `JOINED` stays a 0/1 integer and is still read with `getShort(...) != 0`. Because the key now comes from the data, inserting the same group twice through an insert-or-replace path should update the existing row instead of duplicating it.

Other things need attention. Existing installs already have the old table layout, so the schema version and upgrade path in the DAO master probably need a bump with a drop-and-recreate. Otherwise reads will hit the wrong column types. Any caller that passes a Long to `load`, `getId`, or `setId`, or that uses `getData` or treats `getGroup_level` as a String, has to be updated. The bean's parcel read and write must also match the new field types.

A test should insert a `ChatGroupBean` with a string id and load it back by that same id. It should check that every field round-trips, with `group_level` as an int and `joined` as a boolean. It should check that the id is unchanged after insert, and that `readKey` returns the string from offset 0. It should also check that re-inserting a group with the same id replaces the row instead of adding a second one.